The village details screen never displays the village's details, and a failed load never shows its error toast or sets up the bottom bar. The callbacks should react to the village detail request so the screen fills in and failures are reported.

Right now onSuccess and onFailed in VillageDetailsActivity only act when mTag equals "GetHvSpecialDetail". That tag looks copied from a special-topic screen, while this activity loads a village and casts the parsed content to MciHvVillageDetail. The request is probably issued under a village-specific tag, so neither branch ever matches. Nothing binds on success, and on failure no toast appears and initBottomBar is never called from that path. I'll compare against "GetHvVillageDetail" in both callbacks. I still need to confirm that the request call and pharseZipResult use exactly that string, and add them to this change if they don't. Otherwise the fix moves the mismatch instead of removing it.

I'm keeping the string comparison rather than dropping the check, since other requests may come back through the same callbacks. A test should pin down two things. A successful village detail response must reach the binding code. A failure with a non-empty errorMsg must show the message and call initBottomBar.